The generated Gson adapter for CustomerInfoResult and its sibling adapters refer to their collaborators by names that say nothing about their roles. The marker interface, the key-writer type, and the result's own read and write methods are named this way. Reading or changing the serialization code means guessing what each call does. I want these names to describe their jobs, with no change in behaviour.

Right now isNotShowCategory implements showErrorNotification and keeps a setStatusBarScrimResource as its keyWriter, alongside an onTextChanged keyReader. On write it writes a JSON null for a missing result. Otherwise it calls result.ArrayList(gson, jsonWriter, keyWriter). On read it creates a new CustomerInfoResult and calls result.isWrapperType(gson, jsonReader, keyReader). None of those names tells you what it is for. ArrayList in particular looks like a collection type, even though it means "serialize yourself". I am renaming across the project rather than adding wrappers around the old names, because wrappers would leave two names for the same thing.

The interface becomes GeneratedTypeAdapter and the key writer becomes NameWriter. Its isWrapperType method becomes writeName, as the isNull adapter shows. For CustomerInfoResult the methods become write and read. Other result classes such as StoreInfoResult and OrderHistoryResult get writeJson and readJson. The declarations in each result class and in NameWriter have to change at the same time, or the build breaks. I am leaving the onTextChanged key reader as it is. Behaviour does not change, so a round-trip serialization test through Gson for CustomerInfoResult, including the null case, is the right check.